The offer block list does not build. Its `when` dispatch calls the block composables (Cashback, LimitExhausted, MainConditions, Places, PromotionsRules) with an argument named `block`. Most of those composables name their parameter differently, or are private to another file. The list needs to compile and render each block type again.

In OfferBlockItemContent the `when` over `items[index]` passes `block = item` to most renderers. HowToEarn is the exception: it already passes `howToEarnBlock = item`. The block composables in the offer screen file declare their own parameter names: `conditionsBlock`, `limitExhaustedBlock`, `promoRulesBlock`, `placesBlock`. MainConditions, HowToEarn, LimitExhausted, PromotionsRules and Places are also `private` there, so they can't be reached from this class. I'll make them `internal` in that file and change each call site here to its real parameter name. The Cashback parameter is probably `cashbackBlock`, but I still need to check its declaration.

I could rename every parameter to `block` to match these call sites. I won't, because that means touching many signatures and every caller inside the screen file, while HowToEarn already uses the descriptive name. The `else -> { }` branch stays, so unknown block types still leave an empty item. A test should check that each block type in the list renders its own composable, plus a compile check.